Several identifiers in the analytics and user-state code are misspelled or inconsistently cased: channelid, mPreparingStatTime, prevUserstate and dpDLog. This makes the code harder to read and search. Rename them to consistent, correctly spelled names without changing any behaviour.

In AnalyticsRepository, sendVideoAction takes a parameter spelled channelid and passes it straight into VideoActionBody. The same spelling appears in the IAnalyticsRepository declaration, while sendShare on the same interface already uses channelId. I rename the parameter in the interface and the implementation together so the overriding signature keeps matching. Kotlin callers that use named arguments for this parameter would break, so those probably need a quick search. The other renames fix spelling or casing: mPreparingStatTime, prevUserstate and dpDLog.

The one with a wider reach is prevUserstate. It is a data class property, so Java callers see it through the generated getter. HistoryProgressRepository calls getPrevUserstate() and must switch to getPrevUserState(), and UserSessionState's named argument and comment have to follow. Nothing changes at runtime. The real check is that everything compiles and the existing analytics and logout-history tests still pass.